The Robolectric test suite has copied the same helpers into several test classes. These include a private text(activity, id) that reads a TextView, a way to log in a fresh account, and an HTTP get against the web service stub. Some tests borrow them from SheetSteps, some from PortfolioTest, and others keep their own private copies. Each test should reach one shared set of helpers instead. That removes the duplicates, stops test classes from depending on one another, and keeps every login and fetch behaving the same way.

In SheetTest, the portfolio test logs in through SheetSteps.logIn(activity), which returns the account JSONObject. It then checks the saved folder through SheetSteps.get(...). The class also ends with a private text(BwtActivity, int) that casts the view to TextView and returns its string. ReviewTest has the same private text and the same SheetSteps login. SaveMapTest reaches into PortfolioTest.loginNewAccount and PortfolioTest.get, and LargeScreenTest has its own logIn that returns a String id. All of these do the same job with small differences in signature.

I am moving them into TestSupport, which every test already uses for startApp, idle and waitFor. TestSupport.logIn() takes no activity and returns the full account JSONObject, so SheetTest can still call account.getString("Id"). Callers that only need the uid, such as LargeScreenTest and SaveMapTest, add .getString("Id") themselves. TestSupport.get replaces the SheetSteps and PortfolioTest versions. The shared text should probably take a general Activity, because SaveMapTest's LargeScreen counterpart calls it on a SaveMapActivity and EditText is a TextView. Once I import it statically in SheetTest, the TextView import can go.

The old SheetSteps.logIn took an activity, and the new one does not. I need to check that it never relied on that activity, for example to store credentials in the app's preferences. In SheetTest the login happens after startApp, and the app has to see the logged-in state for the folder dialog to work. The existing tests are the check here. The portfolio test still has to show the presta_favorite_ok message and find NAME_101 in GetPortecarte for the new account. Any leftover copies in SheetSteps and PortfolioTest need removing or redirecting.